The undo logic in the settings actions calls standard collection and Unit helpers through short, unclear names. That makes it hard to see what restoring the last history entry and trimming the history actually do. The same kind of name also appears in the settings content, board generator and colour picker. I want these calls to read as the ordinary Kotlin standard-library operations they are. Behaviour must stay exactly the same: same returned value, same restored cells and notes, same shortened history.

`SettingsActions.a()` returns the value held in `unit`, currently `u1.l_2.a`, which is clearly the Unit instance. In the undo branch it takes `v1.k_2.e0(history)` and null-checks it, which is lastOrNull. It then starts `remaining` at `v1.s_2.d`, and the comment says that value is kept when nothing is kept, so it is the empty list. When `keep >= history.size()` it calls `v1.k_2.k0(history)`, which is toList. When `keep` is exactly 1 it wraps `v1.k_2.Y(history)`, which is first, in `b2.a_2.B`. I'll point each of these at `kotlin.Unit.INSTANCE` and the matching `CollectionsKt` function. I'll leave `b2.a_2.B` and the `u1.f_2` pair type alone, since I haven't confirmed what they are.

I'm renaming the calls rather than rewriting the branch in idiomatic Kotlin (say, a single take) because this is meant to change nothing. The keep-equals-1 path and the manual ArrayList copy stay as they are. The edge cases have to survive unchanged. A negative `keep` still throws the IllegalArgumentException with the same message. A `keep` of 0 still yields the empty list. A `keep` of 1 still relies on `first`, which is only reached inside the `last != null` block, so the history isn't empty there. An empty history still writes the state back unchanged.

The same kind of rename happens elsewhere. The not-null parameter and expression checks, `areEqual`, `listOf`, `shuffled`, `Random.Default` and `checkNotNull` get the same treatment in the settings content, board generator and colour picker, and probably in more files. I'll check them one by one. A test should pin down undo with an empty history, with a single entry, and with several entries. In each case it should assert the restored cells and notes and the exact contents and order of the remaining history.